Screenshots the host takes of the activity's window sometimes show stale content. Text set on views just before the capture is missing or wrongly sized, because the image reflects the last completed layout. Captures should match what the next frame would display.

Today the capture method takes the decor view from the activity's window and picks a width and height. It uses the view's own size when that is positive and falls back to 1080 by 1920 otherwise. It then draws the root straight into an ARGB_8888 bitmap and writes it out. Drawing does not trigger measure or layout, so a TextView whose text changed since the last pass still holds its old bounds and old layout. Views that have never been laid out, as in the fallback case, have zero size and draw nothing. I want to run the pass myself: measure the root with EXACTLY specs at the chosen width and height, then lay it out at 0,0. This mirrors what the next frame would do, and it needs no wait for a frame callback or any posting to the UI thread.

Forcing exact specs keeps the size already in use, so a root that is already laid out should end up with the same bounds. A test should set a TextView's text and capture at once. The saved image should show the new text. It should also cover capturing before the window has a size, which now yields a laid-out image at the fallback dimensions.